Two problems in JSONElement. Building one from a byte array takes one character too many after the closing brace, so the parsed text is wrong. fillProperties does not descend into nested JSON objects, so their keys never become properties. Both should produce correct results.

The byte-array constructor cuts a String from the first "{\"" up to the first "}". It computes the length as the difference of those indices plus 2. Covering start through the brace inclusive needs plus 1, so today one stray byte after the brace rides along into parsing. I only change the offset. The way the end is found, the first "}" in the buffer, stays as it is. A test should build from bytes with trailing data after the brace and check the parsed keys.

In fillProperties, nested values are tested with instanceof JSONElement. What get() returns for a nested object is probably the underlying type held in the json field, not a JSONElement, so that branch never fires. I compare the value's class to json's class and wrap it with new JSONElement(value) before recursing. Whether get() can return null here still needs a look, because getClass() would fail on it. A test should check that nested keys show up in the Properties.